The login screen shows the SDK version as a hardcoded "1.0.5", and the same literal is sent separately as versionSDK in API requests. Every release means hunting down copies, and these two can drift apart. The displayed version should always match what the SDK reports.

Right now LoginActivity sets versionTv to the literal "1.0.5". The API request callback puts the same literal into dataMap under "versionSDK". Nothing ties the two together, so bumping one and forgetting the other would show users a different version than the server sees. The fix is to define the version once in a shared constants class and have both places read it. This belongs with a wider cleanup that also names the request type codes and the network-reconnect modes. I prefer that over pulling the version from a string resource, because the request code has no easy resource access and a plain Java constant is simplest for both.

The text the user sees should stay exactly "1.0.5" unless the constant changes. I'll check for any other "1.0.5" literals that still need converting. A test should confirm that the login version label and the versionSDK request field both equal the single constant.